The screens of the camera app need to pass device structs to one another, such as a chosen Wi-Fi access point, a sensor, a defence area, an alarm zone, a stream, a device time, a card recording or a download segment. Today these structs cannot be put into an intent or bundle as they are. Each screen then has to pick the fields apart and rebuild the struct on the other side, or fetch it again from the device. The wanted outcome is that these structs travel whole through an intent and arrive with the same content.

The structs that describe the device link all live as static nested classes inside AVIOCTRLDEFs. Some keep plain public fields. SStreamDef has index and channel, SWifiAp has an ssid byte array plus mode and encryption bytes, and STimeDay has final ints for the date parts. Others, like sSensorInfoType, sDefenceAreaInfoType, SMsgAVIoctrlAlarmZoneInfoStruct, SMsgAVIoctrlSensorDataInfoStruct and SFileInfo, wrap one private final byte array and read their fields out of it little endian. FileSegmentInfo holds a few private byte fields for channel, segment index and status, with more fields after them that I still need to check. None of these classes implements any marshalling interface, so an intent extra cannot carry them.

The need comes from how the screens work. A list screen holds one of these structs, and the next screen, an editor or a detail view, wants that same struct. An intent extra takes only primitives, strings, arrays of those, and objects that are Parcelable or Serializable. So the structs have to become one of the two.

I make them Serializable and do not write Parcelable code. Parcelable would need a writeToParcel, a describeContents and a CREATOR in each of the nine classes. For the byte-array-backed ones that means copying the array out and back in, and for SWifiAp and STimeDay it means listing every field by hand. That is a lot of boilerplate for small objects that are passed now and then. Serializable is only a marker here, because every field is a primitive, a boolean or a byte array, and all of those serialize by default. The classes are static nested, so serializing one does not pull in an enclosing AVIOCTRLDEFs instance, and the outer class does not need to change. I also add a short note to the class doc saying that the structs screens pass in intents are Serializable, so the next struct added in the same role follows suit.

There are a few edge cases. STimeDay's fields are final, but default deserialization sets final fields through reflection, so that works. sSensorInfoType has a mutable isSelect flag next to its data array; it gets serialized too, so a selection state crosses the intent with it. That is probably fine, but whoever reads the struct on the other side should know. I do not declare serialVersionUID. Since the objects only travel within one running app, a changed generated id between builds should not matter. If anyone ever persists these objects to disk, that needs revisiting. FileSegmentInfo has more fields than the first three bytes, and I need to check that they are all primitives or serializable types.

Beyond the interface, the call sites that will put these structs into intents and read them back with getSerializableExtra and a cast still need a look. This change only makes the structs eligible to be passed that way.

A test should round-trip one instance of each class through ObjectOutputStream and ObjectInputStream, or through a Bundle. It should then assert that the content is unchanged: the raw data bytes for the array-backed structs, the decoded name and index for a sensor or area, each field of STimeDay and SWifiAp, and the segment fields of FileSegmentInfo. It is also worth checking that isSelect on sSensorInfoType survives the round trip.